When auto-login runs with a saved phone number but the token check cannot reach the server, the network error is silently dropped. The user gets no message and no login dialog, and is stuck. A failed auto-login should behave like a refused one: show "网络异常" and reopen the phone login dialog with the saved number filled in.

In SDKLoginManager, the request callback for the auto-login token check has an empty onError. A refused token already goes through onFail: the test shows the "登录已失效，请重新登录" toast and a PhoneLoginDialog holding the saved phone. A transport failure goes nowhere, so the game gets neither a login nor a fallback. I could write a separate error path, but routing onError into the existing onFail with -1 and "网络异常" reuses the fallback that already shows the dialog. The -1 only needs to differ from real server codes; I should check that nothing downstream gives -1 a special meaning.

The existing test becomes aRefusedOrFailedAutoLoginFallsBackToThePhoneLoginDialog. After the refused case, it checks the prefilled phone, dismisses the dialog, goes offline(), calls checkLogin again and settles. It then asserts the "网络异常" toast, a new dialog with the phone filled in, and that logins is still empty.